The connectivity callbacks carry small pieces of clutter that make them harder to read. A field is set to null just before it is reassigned. Toast messages are built by concatenating an empty string. The offline branch names the cached weather reading `url` and says it feeds a "check task", which misleads readers. I want this cleaned up without changing behaviour.

In `InternetResultListener.onResult`, the online branch sets `activity.fetchTask = null` and then immediately assigns a new `FetchTask`, so the null store does nothing. The offline branch reads `activity.dbHelper.getMausamByCity(city)` into a variable called `url`, and the comment calls `WeatherParseTask` a check task. What actually comes back is cached weather data that goes straight to the parse task, so I'll name it `cachedWeather` and fix the comment. The null check and the alpha dimming stay as they are. The toast prefixes `""` to a string resource that is already a String, so that concatenation can go.

The same patterns appear elsewhere, so I'm fixing them everywhere at once rather than just here. That means the toasts in `ConnectionResultHandler`, `InternetCheckListener` and `ConnectivityListener`, and the redundant null assignment to `weatherTask`. There are also nearby readability fixes: the unused `new WeatherApi()` and the `cno` parameter in `FetchTask`, and the loop names in `HomeListActivity`. There is no behavioural change to pin down. At most, a test can confirm that the offline path still runs the parse task only when a cached value exists and still shows the same toast text.